Non-WeChat quick logins (for example a Weibo sign-in that is not bound yet) come with no union id. Tapping 下一步 to verify the mobile code then fails before the server is ever contacted. The sms verification request should still be sent for these users, with the union id included only where it is actually used.

Right now `verifySms` encodes openid, unionid and accesstoken together before building the request. The doc comment even says `info.unionid` must be non-null for that reason. Calling `getBytes` on a null `unionid` throws inside the `apply` function, so the observable errors out and no verifysms call happens. The field is only put into the map when the `unionMode` parameter is "0", so encoding it up front buys nothing. I'll move the encoding into that branch and update the comment to say unionid may be null in the other modes. A null-check default or an empty string would also stop the crash, but it would hide bad data. Deferring the work matches the actual contract.

The step contract has the same pattern: it encodes `quickUserData.unionid` eagerly but sends it only for `WX_CODE`. It needs the same fix. A test should drive a Weibo user with no unionid through 下一步 and confirm that the server log records the `/user/weibo/verifysms` request. openid and accesstoken are still required.